The list-building branches of ComposeListDispatchHandler depend on Compose internals. They cast LazyListScope to LazyListIntervalContent, call a single-letter method on it, and wrap item content in ComposableLambdaImpl with a hard-coded key. The same file also calls unclear members like `k` on the view-model events and `home` on OnSiteClickData. This code breaks whenever the Compose or model internals shift, and it is hard to read or review. I want it to use only the public Compose, LiveData and model APIs, with readable names for the filter item helpers and real element types on the lists. Behaviour must stay the same.

This handler is a single invoke that branches on an action index. Three branches add items to a LazyListScope: map screen sites, charger speed filters and nearest-page site types. They do not call the scope's public API. Each one casts the scope to LazyListIntervalContent and calls a method named `h` with a count, a null key, a content-type function and a ComposableLambdaImpl built with the key -1091073711 and a tracking flag. The event branch calls `k` on `infoDialogEvent` and `dismissEvent`. The site-click branch reads `p1.home`. It is unclear what these short names do beyond how they are used here, and that is the problem. They tie the app to implementation classes that can be renamed or dropped without notice, and no reader can tell what they do.

The public equivalent is LazyListScope.items(count, key, contentType, itemContent). I pass the same count, a null key so items stay keyed by position as they are today, and the same content-type function. For the item content I give a lambda that forwards to the prebuilt item-content object as `itemContent(this, index)`, where `this` is the LazyItemScope. Compose then handles the composable lambda wrapping, so the hard-coded ComposableLambdaImpl key goes away. I could keep the casts and only rename things, but that keeps the dependence on internals, which is the thing I need to remove. I need to check that the item-content types (MapScreenItems3, VerticalSiteTypeListItems3 and the charger-speed one) really are callable as LazyItemScope plus Int. Otherwise the forwarding lambda will not compile.

The charger speed branch also gets readable helper names: ChargerSpeedKeyFunction for the content-type function and ChargerSpeedItemContent for the item content, in place of ChargerSpeedsItems2 and ChargerSpeedsItems3. The list is cast to ArrayList<ChargerSpeedFilterValue> instead of ArrayList<*>, so the helpers get a typed list. The same list still goes in twice, as the existing comment says. The cast is still unchecked, so a list of the wrong type would fail later, at element access, instead of at the cast. That is acceptable because the caller always builds this list from filter values. The helpers live in the compose filter library, so their declarations and any other callers need renaming there too. The sibling ComposeDispatchHandler does the same for access levels and connector types.

For the events I use `postValue`. The handler may be invoked off the main thread, and posting is the safe LiveData call there. I should confirm that the member behind `k` was a post and not a synchronous set, because switching to `setValue` semantics could change delivery timing. The boolean branch keeps its shape: true posts an InfoAstDialogItem built from the context resources and the start-navigation string, and false posts Unit to the dismiss event.

The site-click branch reads `isHome` instead of `home`. That matches the named constructor parameter that SiteEventForwarder now uses for OnSiteClickData. Home sites still go through HomeChargerVM.handleOnSiteClick with the wrapped callback, and all other sites go straight to the callback. The model class has to expose that property under this name, and that needs checking.

A test should pin down that each list branch adds exactly the list's size in items, with the same content types, and that each item renders the entry at its index. The boolean branch should post the dialog for true and the dismiss event for false. A home OnSiteClickData should route through handleOnSiteClick and a non-home one should call the callback directly. Most of the value here is that the file compiles against public APIs alone, so the build itself is the first check.